In the folder picker, the image count for a folder is too high when another folder's name starts with the same text. For example, a "Camera" folder also counts the images in a sibling "Camera2". Each folder should count only the images directly inside it.

When I build each folder entry, I query `originalImageUri` with a `DATA LIKE '%folderPath%'` filter and a `NOT LIKE '%folderPath/%/%'` filter, which is meant to keep out subfolders. The first pattern has no path separator after the folder path, so a file in `/x/Camera2/` satisfies it for the folder `/x/Camera`. The second pattern does not catch that file either, because its path never contains "Camera/". The images from the sibling folder therefore land in the count.

The smallest fix is to end the positive pattern with "/%", so it matches only files inside the folder. That makes it consistent with the existing NOT LIKE clause, which already uses "folderPath/". The single-quote escaping stays as it is. This probably assumes `folderPath` has no trailing slash, and that is worth checking. A test should set up `/x/Camera` and `/x/Camera2`, each holding images, plus a subfolder under Camera. The count for Camera should include only its own direct images.